When a second coin change arrives while the coin bar in the title is still counting out an earlier one, the bar settles on the wrong total. It starts from whatever number happens to be on screen mid-count. Back-to-back spends, such as a tip followed quickly by a delete, should leave the bar showing the true total after both, however fast they come.

Right now addCoins parses coinsText's current text into coinCount and stores that same value as the tag. The last tick of the count animation then writes tag plus coinDelta. That works for one change at a time. If a second addCoins comes in while the first is still counting down, the text holds an intermediate number. The new base is therefore wrong. coinDelta has also been overwritten by the second call, so the first animation's final tick adds the new delta to the new tag, and the earlier change is partly lost.

I will make the tag carry the total that any pending change will end at. setText sets the tag alongside the text. addCoins takes its base from the tag, falling back to parsing the text only when no tag exists, and stores base plus coins as the new tag. The final tick writes the tag directly. Whichever animation finishes last then lands on the sum of every change. coinCount keeps feeding the intermediate steps, so those may still look uneven. The level-mode test should stop waiting for the tip's price on its own, fire the delete straight after, and check that the bar ends at the combined total.